The /sheet command tests say HP changes reach the campaign, but nothing checks it: the damage test only asserts the player's own chat line. A damage message could stop reaching other players, or start reaching players in another campaign, and the tests would still pass. The test should show who receives the damage message, and the class description should say the same.

Today damageGoesThroughTempHpFirstAndBadAmountsAreRefused runs rest, temphp 5 and damage 7 with no other players on the host. It then asserts a single "[chat]" line and the client copy's hitPoints of "8". The class comment says HP changes "reach the campaign", but the test never has a second player who could receive anything. So the campaign half of that claim has no check. Since the production code is not changing, I only need a test that pins the current routing. I also reword the comment to say the message goes to the players of the sheet's campaign and the HP is kept in the client copy.

Before the damage I add two players with "join Ann" and "join Bo", and I move Bo with "as Bo /sheet campaign 2". The expected output for "/sheet damage 7" becomes the local "[chat]" line plus the same text as "[Ann]", with no "[Bo]" line. That one assertion checks both sides: a player in the sheet's campaign gets the message, and a player in a different campaign does not. Ann is probably still in the same campaign as the sheet because she was never moved, and I should confirm that is the default. I keep the temp-HP message text the same so the absorption wording stays covered. I also rename the method to mention the campaign.